Everything the activity learns at launch is lost to the Cocos/Lua side. The room carried by a Rong push, and an invite code pasted from the clipboard, are stored where the Lua getters for the wake-up room and share code never look. The Lua bridges for Rong IM notifications and the floating-window permission are never given the running activity, so calls to them from Lua do nothing. After a launch from the launcher or a push click, Lua should see the same room and invite code the activity recorded. Those two bridges should also work as soon as the activity is up.

Right now the activity keeps its launch state in AppState. checkClipboard returns early when AppState.inviteCode is already non-empty, and otherwise stores the clipboard text there if StringUtils.isValid accepts it. handleRongPushIntent, handleRongPushOppo and handleRongPushNormal each write AppState.roomId and AppState.roomType from their own payload. initIm calls ImManager.getInstance().init(App.holder.getInstance(), this). None of this reaches the Lua getters. Those read from Constants, which is also where IntentListener and PushCallback put the wake-up room and the share attribution. So the app has two stores that never meet, and a room id from a push click sits in one while Lua reads the other.

I want one store. Mirroring AppState into Constants after each handler would keep two copies to go stale, so the activity should write Constants.WAKEUP_ROOM_ID, WAKEUP_ROOM_TYPE and SHARE_CODE directly. The comments that name AppState need to be reworded too, because they describe the ordering rules and must stay true. On the IM side, the manager class is IMManager and the application instance is reached through App.getInstance(), so initIm should use those. Any other place in the project that still uses AppState, ImManager or App.holder still needs a look.

For the bridges, RongIm and FloatingView need an activity to post notifications and to start the overlay-permission screen. They could look up the current activity on each call, the way CustomPushMessageReceiver now asks AppManager. But these are long-lived static entry points called from Lua. Handing them this activity explicitly in onCreate is more predictable and doesn't depend on lifecycle tracking already being up to date. I'll group both calls in one small private step. It runs right after FlutterViewBinder.bind and before initIm, so the bridges are ready before anything can reach them.

The existing semantics should carry over unchanged. handleRongPushNormal still runs last, so its values win when several payloads arrive. In the ext branch, optString defaults to an empty string, so an ext object without roomId clears the stored value; only a missing or non-object ext leaves it alone. A JSONException is only logged, and whatever was written before the failure stays. One ordering effect deserves thought. PushCallback can now fill Constants.SHARE_CODE from install attribution, so a code from attribution will keep checkClipboard from overwriting it. That fits the rule that a code already set is never replaced from the clipboard, but it depends on which runs first. I should confirm that order before relying on it.

StringUtils.isValid accepts only non-empty strings of ASCII letters and digits. Clipboard text with spaces or punctuation is therefore ignored, which is worth covering in a test rather than assuming.

A Robolectric test should reset Constants.SHARE_CODE, WAKEUP_ROOM_ID and WAKEUP_ROOM_TYPE before each case. A launcher start should register the socket plugin channels and create the "chat" notification channel. RongIm.getNotification should deliver a value to the Lua bridge once the main looper is idle. FloatingView.requestPermission should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For the push path, a Xiaomi MESSAGE_CLICKED broadcast with an extra carrying roomId "12" and roomType "2" should open MainActivity. Relaunching with that intent should leave those values in Constants. The clipboard path needs cases where the code is taken and where it is refused.